Log calls across the SDK wrap string templates in redundant parentheses before calling printLogForAnalysis, e.g. ("requestUrl=[$newUrl]").printLogForAnalysis(...). The clutter hurts readability and trips style inspections. Clean these up consistently in the network helper and elsewhere without changing any logged text, tag or behavior.

In NetworkAdapterHelper, both the OkHttp path and the HttpURLConnection path log the request URL by calling printLogForAnalysis on a parenthesized string template, tagged "RequestNet_OKHttp" and "RequestNet_HttpConnection". The parentheses do nothing: a string literal or template is already a complete receiver expression, so the call binds to it either way. The same pattern shows up elsewhere, including TrackAreaManager, AppLifeManager, BlackEventRuleService, ConfigProvider, TrackContext, OverdueDataHelper, TrackRecordManager, HealthChecker and BaseUploadTask. I want to strip it everywhere in one pass instead of leaving some places inconsistent.

I'm only dropping the outer parentheses. The template contents and the tag arguments stay exactly as they are, including odd spacing, trailing spaces and the extra "]" in the upload log, because automated analysis may match on this text. Nothing at runtime changes, so no new behavioral test is needed. Existing log-analysis tests should still pass with the same output, and the build should compile cleanly.